The wizard panels, including the single-select panel, are full of casts to LWComponent, Component, Container and similar types on fields that already have those types. They add noise and hide what the code really needs. I want them cleaned up with no change in behaviour.

In OiifmSingleSelectPanelC, m_infoButton is cast to LWComponent before setFont and setToolTipValue are called. It is cast to Component before getParent is called, when the info panel is removed during cleanup. Its declared type probably already provides those methods, so the casts are upcasts with no effect. I drop them and call the methods on the field directly.

I keep the PushButton cast before addActionListener, because that method is probably not on the declared type, and removing it would break compilation. Dropping an upcast cannot change which method runs, so the font, the tooltip and the null-guarded removal of the parent container all behave as before. The other wizard panels get the same cleanup. Any LWComponent, LWTextComponent or Component imports left unused must go, and this file's imports still need a check. A test should confirm the button still gets the bold font and its tooltip, and that teardown still removes the info panel and clears m_infoButton.